The module detail screen needs a buy button for subscribers. That button should buy the module the same way the diamond buy button already does. Right now the Christmas promotion store's subscribe click listener can only be built for that store, so the module detail screen cannot reuse it for its buy bar. The module detail screen needs this to compile and to work.

SubscribeClickListener now holds a ChristmasPromotionStoreActivity and has only one constructor. Its onClick reads that activity's shouldShowHint, purchaseInProgress and selectedPlan, then starts the store purchase. The module detail screen wants this same listener type for its subscribers' buy button, passing a ModuleDetailActivity. No constructor accepts that, and none of the store logic applies there. I will add a second constructor that takes a ModuleDetailActivity, sets activity to null and keeps a delegate: a ModuleDetailDiamondClickListener for that activity. onClick checks the delegate first and returns as soon as it has run it. So the module path never dereferences the null activity, and the store path works as it did before.

I prefer delegation to copying the diamond purchase logic, because the two buttons should not drift apart. The store constructor has to set moduleBuy to null explicitly, since both fields are final. A test should check that a module-built listener invokes the diamond listener's behaviour. It should also check that a store-built listener still goes through the hint and in-progress checks.